The one-tap login pages built on the shared auth page base give the user no way to choose a different login method. Each page, including the bottom-dialog style, should show a centered "其他方式登录" ("other ways to log in") text at a chosen distance from its top. Users who cannot or do not want to use carrier one-tap login then have a visible way to switch.

Right now BaseAuthPage only works out screenWidth and screenHeight from the display metrics and the screen orientation. It offers nothing for building custom views. Each concrete page would have to build its own switch text, which means copying the same TextView setup several times. So I am putting one helper in the base class. It makes a TextView with the label, a grey 0xFF666666 colour and 14sp text, wrapped in RelativeLayout.LayoutParams that centre it horizontally. The top margin is given in dp and converted to pixels with the display density, rounded. RelativeLayout params suit this, since the SDK's custom-view container is probably a RelativeLayout, though I still need to confirm that.

The dialog page counts its offset from the dialog's top, not the screen's. For now the view is identical, so I am adding a separate dialog method that just calls the main one. That gives the dialog a seam to diverge later without changing callers. The pages themselves still have to register the view through UMVerifyHelper and attach a click handler that closes the auth page and moves to another login flow. That code lives outside this class and needs to be written there. A test should check the label text, the centring rule, and that the dp-to-px margin conversion is correct at densities other than 1.